The SharedSongViewHolder constructor looks up each child view into a throwaway local named findViewById, findViewById2 and so on, then casts it into a field. This hides intent and is noisy. Each lookup should read as a single clear assignment, with no change in behavior.

Right now the constructor calls view.findViewById for songCover, songName, songArtist, contributorText and removeButton. Each result goes into a numbered View local, and the next line casts that local to ImageView, TextView or ImageButton and stores it in the field. The locals are used only once, and their numbered names say nothing about which view they hold. My plan is to cast the result of findViewById directly into each field. The lookups, the casts, the field types and their order stay the same, so a wrong id or wrong type still fails the same way and at the same point.

The sibling holders PlaylistViewHolder and PlaylistRowViewHolder have the same pattern, and I'm cleaning them up the same way. SelectSongViewHolder is different: it runs a null check on each lookup before the cast. There I keep a local, with a descriptive name, so that check stays in place. Because behavior doesn't change, existing binding tests for SharedSongAdapter should still pass. A quick test that inflates the item layout and checks that every field is non-null would lock that in.